The equals implementation in AppConfig, and in many other model and effect classes, calls a null-safe equality helper through scattered, inconsistently named wrappers. These include runtime.Intrinsics.areEqual, hp.Intrinsics.U, Checks.areEqual and SearchResult.areEqual. Every such comparison should go through the one standard Kotlin runtime helper instead. That keeps the code readable, removes the odd one-off helpers, and makes equality behave the same way across the codebase.

AppConfig.equals compares splashConfig, sports, segments, advertisementMetas, allAccessNavigation and selsatroConfig with runtime.Intrinsics.areEqual. It compares localUtcOffset with ==. Other classes do the same job through hp.Intrinsics.U, common.Checks, lang.Checks, kotlinsupport.KotlinSupport and core.SearchResult. Each of these is probably a null-safe equals, but the names hide that, and the set is fragmented. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual. Here that means importing it and dropping the runtime. qualifier, so the six field checks read cleanly. The primitive localUtcOffset comparison stays as it is.

I'm not deleting the old helper classes yet. Some may still have other callers. PersonnelResultState, for example, still extends Checks, so that import has to stay, and its areEqual call moves to the new helper. Each remaining reference to the old helpers still needs a look. I'm assuming the old helpers matched areEqual's semantics of null-equals-null and otherwise a.equals(b). A test should pin that down. It should check that AppConfig instances are equal when all fields match, including null fields, and unequal when any single field differs, localUtcOffset included.